Across the app's views and adapters, results of findViewById are still cast explicitly to TextView, ImageView, FlipClock or ProgressBar. These casts are now redundant and clutter the code with warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In OverviewCountdownCard, setup() looks up the countdown title with a cast to TextView on the inflated view. onLoad() looks up the FlipClock on the card itself rather than on the inflated view, also with a cast. The same pattern runs through the other tiles, cards and adapters. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I drop the cast at every call site and keep the declared variable or field types, so inference still produces the same TextView, FlipClock, ImageView or ProgressBar.

One edge case matters. Where the result is passed straight into a method instead of being assigned, inference may not have a target. Those call sites probably still need a cast or a local variable, so I check them rather than stripping casts blindly. A type mismatch would still fail at runtime exactly as before, just at the assignment instead of the cast. This is a compile-level cleanup, so no new behaviour needs a test. Building cleanly and running the existing UI tests for these tiles is enough.